The Day view-model tests only check that the provider-info and match results are non-null. Those model classes declare no fields, so Gson maps nothing from the server's answers. I want the models to carry the server's data and the tests to check the actual values.

At the moment DayRecommendProviderInfoModel, DayMatchModel, DaySpeedHeadModel and DayRtmMatchModel are empty classes. Their doc comments say the app reads none of their fields. Gson still produces an instance, so assertNotNull passes even when nothing from the payload survives. A test in that state cannot tell a correct parse from a wrong one. I'm giving each model private fields named after the JSON keys, plus getters, and letting Gson fill them by reflection. I'm not adding custom deserializers.

In DayAViewModelTest I'll pin specific values instead of checking for presence. The tenth speed head is p110 with img/p110.png, which also confirms that the list is capped at 10 of the 12 entries and that ordering is kept. The provider info should come back as p101, Maya, 24, Jakarta. The sibling tests for DayAaViewModel and DayBViewModel get the same tightening. DayMatchStateModel and DayUserModel also gain a userId.